The left and right buttons on the normal content page in the sliding-menu screen need to work reliably. Their click handlers are hooked through oddly named overrides instead of the standard Fragment lifecycle and activity access. Clicking left should toggle the menu; clicking right should open the right menu.

NormalFragment overrides a method called `d(Bundle)` and reaches its host through `q()`. Those names are unclear and do not match the support library's named Fragment API. If `d` is not the real activity-created callback, the button listeners are probably never attached, or the class does not build against the library. The intent is plain from the bodies: once the activity exists, wire `leftButton` to `toggleMenu()` and `rightButton` to `showRightMenu()`, both of which SlidingActivity provides. So I'll override `onActivityCreated` and call `getActivity()`.

I'm keeping the wiring in the activity-created callback rather than moving it elsewhere. The buttons are probably already assigned by then, and the host is attached. The cast still assumes a SlidingActivity host. LeftFragment and ViewPageFragment use the same odd names, including `G()` for resume and the pager listener methods, so they need the same treatment. A test should host NormalFragment in SlidingActivity and check that each button drives the matching menu action.